The session replay monitoring snapshot reads its nine feature toggles through accessors whose names are unclear single letters. Nobody can tell from the code which toggle fills which field, so a swapped flag would go unnoticed. The snapshot should read each toggle from the session replay configurations under a name that says what it is, and capture the same values as today.

Right now `SessionReplayConfigSnapshot` takes a `configurations.a_2` and fills each boolean from a single-letter call. `screenRecordingEnabled` comes from `x()`, `networkLoggingEnabled` from `k()`, `userStepsEnabled` from `e()`, and so on through `autoDropsEnabled` from `f()`. Nothing in the class ties a letter to a meaning, so a reviewer can't confirm the mapping. I'll switch the parameter to the named `SessionReplayConfigurations` type and read from `isRecordingActive()`, `isNetworkLogsActive()`, `canUseUserSteps()`, `isScreenshotsAvailable()`, `isMaskingEnabled()`, `isSamplingEnabled()`, `isStorageLimitsEnabled()`, `isCrashLogsEnabled()` and `isAutoDropsEnabled()`. Before I commit to that mapping, I need to confirm that each named accessor answers the same question as the letter it replaces. That goes double for `canUseUserSteps()`, whose "can" naming suggests it may combine more than one condition.

The public field names and `enabledOverride` stay as they are, so readers of the snapshot shouldn't need changes. Every place that builds the snapshot has to hand over the named configurations type, probably the di wiring that other code reaches through `a_2.configurations`, and I still need to check each of those callers.

A test should give each toggle a distinct value and assert that every snapshot field picks up the matching one. That catches a swapped pair, which is the failure these renames are meant to stop.